The voice live journey test never covers editing a room's title from its settings. A host should be able to change the title and, on reopening the editor, see the text they just entered. Without a test, this round trip can quietly break.

VoiceLiveJobTest drives the host through the voice live flow. After the guard mode view check, it opens iv_setting, waits for RoomSettingActivity, and goes straight to roomtypeLL to choose "Guard room". The title row, roomtitleLL, is never touched. So nothing checks that text typed into RoomTxtEditActivity's et_content and confirmed with tv_submit comes back to the settings screen and is reloaded into the editor the next time it opens. I'll add that round trip at this point, before the room type step, so the existing flow afterwards is unchanged.

The test should type "Night radio live", submit, and wait for RoomSettingActivity again. Then it reopens roomtitleLL, waits for a fresh RoomTxtEditActivity, and asserts that et_content's text equals the same string. Leaving through iv_back instead of submit also checks that backing out returns to settings without breaking the steps that follow. I'll refer to RoomTxtEditActivity by its full name in case the test file doesn't already import it.